Right now the main page shows nothing until someone logs in. The app opens on the login screen and no tab can be reached without it. A guest should be able to open the dashboard and every other tab. Only the student profile and change password should ask for a login first, because those two read the parent's own data.

Today `openTab` is wrapped whole in `whenLoggedIn`. Any tab index, including the dashboard at 0, first checks for a login and starts LoginActivity when nobody is logged in. So a guest never gets a fragment in content_frame. Of the tabs, only the student profile at index 1 reads the parent's data. The message board, events, achievements, vision, contact and enquiry tabs don't need a login, so the gate is too wide. I'm keeping `whenLoggedIn` in place but applying it only when the index is 1. Every other index goes straight to a private `showTab`, which holds the existing fragment selection. Change password keeps its own gate. I also need to update the class comment.

For tests, a guest should land on the dashboard with no activity started. Tapping the profile entry should ask for LoginActivity. Closing the login should cancel and leave the dashboard in place. A good login should then show StudentProfileFragment. Logging out from the profile should now probably end on the dashboard instead of the login screen, and that test needs rewriting. The other drawer entries should each open their tab without any login.